The JS-bridge code in MainWebActivity passes a raw, untyped ValueCallback to evaluateJavascript and casts the result from Object to String by hand. This produces raw-type and unchecked warnings. The callback should be properly typed so the compiler checks it and the cast is no longer needed. Logging should behave as it does today.

On SDK 19 and up, executeWebScriptMethod calls webView.evaluateJavascript with an anonymous raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before passing it to logReceiveValue. The result is already delivered as a String, so the raw type only makes the compiler warn. It also hides a cast that typed code would never need. I'll declare the callback as ValueCallback<String>, have onReceiveValue take a String, and pass the value straight to logReceiveValue.

This is part of a wider cleanup. Elsewhere the same pass removes redundant casts on Hawk.get, shortens fully qualified names such as UMWeb and String, and inlines throwaway locals. Nothing about behaviour should change: the log tag, the messages and the branch taken for older SDKs stay as they are. A null result still reaches the logger unchanged. The check that matters is that the code compiles cleanly and still logs the evaluated value.